The riepilogo device fragment still refers to resources under the old `it.melvaro.easyunica` package, both for the module's own `R` and for the app-level strings (`ok`, `attenzioneTitle`, `userMessageErrorGeneric`). The project now lives under `it.melvaro.citrus2`, and other feature modules are being moved over at the same time. While this file keeps the old references, it does not line up with the renamed resource classes and probably stops the module from compiling. The fragment should resolve its titles, messages and button labels from the citrus2 namespace, with no change in behaviour.

Right now `RiepilogoDeviceFragment` imports `it.melvaro.easyunica.module_feature_riepilogo.R` and uses that for its own strings: the alert title and message and `privacy_avviso`. Shared strings are reached with fully qualified `it.melvaro.easyunica.R.string.*` in several places. These are the positive button of the success dialog, the title of the no-privacy dialog, and the title and fallback message of the error dialog. The other classes of this module already import from `it.melvaro.citrus2`, for example the binding `FeatureDeviceRiepilogoBinding` and the base view-model classes. So the easyunica references are leftovers from the package move, and once the R classes are generated under citrus2 they no longer resolve.

The fix is a namespace swap and nothing more. I point the module import at `it.melvaro.citrus2.module_feature_riepilogo.R` and rewrite each qualified `easyunica.R` to `citrus2.R`. I keep the fully qualified form for the app-level strings instead of importing a second `R` under an alias. The two `R` classes would clash, and the other fragments in this move (MultiPrestazionePacchetto, PicBeneficiario, MapResultStrutture) use the same qualified style. Staying consistent keeps the sweep easy to review. Resource names and dialog logic stay exactly as they are, including the `"userMessageErrorInvioPic"` branch and the null fallback to the generic message.

Before committing I still want to check that the module's namespace is set to citrus2 in its build configuration, since the generated R package depends on it. I also want to grep the module for any remaining `easyunica` references, for example in layouts or navigation graphs. The real check is that the module compiles. A light UI test that triggers the error state and checks for the generic message and the "attenzione" title would confirm that the resources still resolve to the same text.